Every network callback receives a plain BaseResponse in success and has to cast it down to its own response type. A mismatch only shows up as a runtime ClassCastException. Callbacks should state their response type and receive it already typed, so the compiler catches a wrong pairing.

Today OrderCallback implements the raw BizCallback. Its success(BaseResponse res) casts res to ChargeOrderResponse and then logs it, null-checks it and hands it to the ChargeView. A null passes the cast and reaches the existing null branch. A wrong subclass fails only at runtime. The same cast pattern repeats in StartupCallback, DramaPlayCallback, UploadTokenCallback and the rest. That suggests the real fix is to make BizCallback generic over the response type, not to add instanceof guards in each callback. Guards would keep the failure at runtime.

So OrderCallback becomes BizCallback<ChargeOrderResponse>, success takes a ChargeOrderResponse directly, and the cast and the BaseResponse import go. The body stays as it is. CaptchaLogoutCallback, which truly handles BaseResponse, parameterises with that. BizCallback itself has to take a type parameter bounded by BaseResponse. The code that invokes success probably needs a look so that it supplies the matching type. A test should pin down that a null response still reaches onRequestFail(null), and that a ChargeOrderResponse is logged and forwarded unchanged.